Several behaviours of the Ruby and Python analysis have no test covering them. The Python complexity counter is never checked on its own, so nobody would notice if it began counting a comprehension's `if` or a conditional expression as a branch. The naming of RSpec tests after their enclosing `describe` and `context` blocks has no test either. The x-ray fixtures also never put one branch inside another, so depth-2 nesting shapes go unchecked. I want tests that pin down all three, so that later grammar or listener changes cannot quietly alter results.

The test class already runs a Ruby `Cart` fixture and a Python `Account` fixture through the x-ray and compares the output strings. It also has a direct test for the Ruby complexity counter that uses a small snippet and `ParseTreeWalker`. Python has nothing like that. Its complexity only gets checked through the whole-file x-ray numbers, and those combine many constructs, so a miscount in one construct could be offset by another. The RSpec handling in `RubyMicroFunctionListener` is only exercised for plain methods.

For Python I want a focused test shaped like the Ruby one. I will parse a snippet with `Python3Parser.file_input()`, walk it with `PythonComplexityCounter`, and assert on `complexityValue()`. The snippet should include what counts and, next to it, what must not count. I am choosing a `while` with an `and` in its condition, a `for` inside it, then an `if`/`else`, and an `else` branch that assigns a list comprehension with a filtering `if` wrapped in a conditional expression. The branches that count are `while`, `and`, `for`, `if`, `else` and the comprehension's `for`, which makes 6. The comprehension's `if` and the ternary add nothing. The snippet has no `elif`, `or`, `raise` or `except`. The comment above the test should still name them as branches, so it describes the intended rule and does not just list this snippet. The Python fixture's `except` also covers part of that.

For RSpec I will write a spec that has a `describe "#add"` holding an `it`, plus a nested `context "when full"` holding another `it`. I expect names built from the quoted string arguments joined by `::`, with start and end lines: `"#add"::"adds"` at 3-5 and `"#add"::"when full"::"refuses"` at 7-8. The outermost `RSpec.describe Cart` does not show up in either name. That is probably because its argument is a constant and not a string, or because the top-level describe is skipped. I should check which one it is before I rely on this expectation. The test pins down today's behaviour either way, and the existing `functions` helper formats the result.

For nesting I would rather change the existing fixtures than add new ones, because then the full x-ray output covers depth 2. In Ruby the `raise` inside the `unless` gets a trailing `if strict`. This moves `Cart::add` from complexity 7 to 8 and nesting from 1 to 2, and adds a depth-2 shape at line 14 spanning one line, inside the unless block that starts at line 13. So a modifier `if` counts both as a branch and as a nesting shape. In Python the `except TypeError:` body becomes an `if accounts:` guarding `total = 0`. The method grows by one line, so it now ends at 27. Complexity goes from 3 to 4 and nesting from 1 to 2. The except shape at line 24 grows to 3 lines, a depth-2 shape appears at 25 covering 2 lines, and the trailing shape moves from 26 to 27.

The other expectations have to stay as they are. The `Account.withdraw` and cohesion strings do not change. The Cart shapes at 12 and 17 and the complex conditional at line 17 are unchanged. The only new import is `PythonComplexityCounter`. No production code needs to change, so any failure in these tests would point at a real gap in a listener or counter. That gap would have to be looked into, and the expectation should not be edited to make the test pass.

Together the tests pin down four things. Python comprehension filters and conditional expressions add no complexity. RSpec names are built from the nested string contexts. A modifier or a nested `if` produces a depth-2 shape with the right start line and line count. Line ranges follow the fixture edits exactly.